When a home-screen widget opens one of the app's screens, that use of the widget is never reported to analytics, so we cannot tell how often widgets are used to launch the app. Screens opened from a widget should record that the widget was used to open them.

SystemUtils is a final class of static helpers. It already handles shared preferences and provisioning, but nothing in it looks at whether an activity was started from a widget. A widget's launch intent probably carries the LocalyticsUtils.libraryIntentExtraKey extra. Each screen a widget can open would have to check for that extra itself, and duplicating the check across activities invites drift. I'd rather add one static helper, checkRedirected. It takes the activity and the WidgetType, reads the intent, and calls reportWidgetViewed with WidgetAction.OPEN only when the extra is present.

The activity's intent can be null, so that needs a guard. I check with hasExtra rather than reading a value, so any value marks a widget launch. I pass null as the third argument because there is nothing extra to report. Each target activity still needs to call the helper, probably from onCreate. A test should confirm that exactly one OPEN report fires when the extra is present and none fires when it is absent or the intent is null.